Gson model classes across the app import `SerializedName` under the alias `b_2`. As a result, annotations read as `@b_2("data")`, which is unclear to anyone reading the models. Every model should use the plain `@SerializedName` name so the JSON mapping is obvious, and the JSON keys should stay exactly as they are.

Right now `TileHorizontalComponent` imports Gson's `SerializedName` with `as b_2`. It annotates `data` with `@b_2("data")`, and its nested `TileHorizontalData` annotates `images` with `@b_2("images")`. Functionally this is the same annotation, so serialization works, but the alias hides intent. The same `b_2` alias shows up in many other model files, including `BillResendResponse`, `Category`, `Logout`, `PendingSim` and `Fee`. Fixing one file alone would leave the codebase inconsistent.

The fix is to drop the `as b_2` alias and write `@SerializedName` at each use site. I'll do that in this file and in every other file that uses the alias. A project-wide search for `as b_2` and for `@b_2(` should confirm nothing is left, since a missed use site fails to compile. The string keys, nullability, defaults and Parcelable code don't change. A round-trip Gson test on a couple of models should confirm that field names still map to the same JSON keys.